The ContentManager code has three robustness problems. When a wrapped exception has no cause, the error-code check throws a NullPointerException instead of returning 1509. A row that throws while folder contents are being collected leaves the result set unfreed. When a container yields no rows, the empty result set is never freed. Errors should map cleanly to codes, and result sets should always be released.

The error mapping calls e.getCause().toString() once the exception text contains "COEN0027E". Its comment says every exception, runtime ones included, is wrapped, so some of these probably have no cause. Such a case fails with a NullPointerException inside the handler instead of falling through to 1509. A null check on the cause inside the same condition keeps the 1517 rule intact and sends a missing cause down the 1509 branch.

In the folder-contents method, rs.freeInstance() only runs after the row loop finishes. The existing comment admits an exception from a row skips it. I'll wrap the loop in try/finally so the free happens either way, and leave the maxResults + 1 behaviour alone. The later method returns null when rs is null or getRowCount() is 0, which leaks a non-null empty set, so it needs to free rs before returning. Tests should cover a COEN0027E exception with a null cause (expect 1509), a row that throws (freeInstance still called), and an empty result set being freed.